The Ledgers screen, and several others like it, force a crash with a NullPointerException whenever `getSupportActionBar()` returns null, for example under a theme without an action bar. These screens should still open normally, and any null handling should live in one shared place.

Right now `LedgerActivity.onCreate` takes `getSupportActionBar()` and passes it to `Objects.requireNonNull` before `ActivityHelper.setupActionBar(..., "Ledgers", true, false)`. A missing action bar therefore kills the screen before its views are bound. The same two lines appear in many activities, including `MySignatureActivity`, `SellerActivity`, `CustomerTransactionsActivity`, `GstCalculatorActivity` and `EnterBillProdDetails`. So the fix belongs at the shared call site. Wrapping each call in its own if-check would copy the duplication across every activity.

I am dropping the per-activity `requireNonNull` call and its now-unused `java.util.Objects` import. I still need to confirm that `setupActionBar` itself tolerates a null `ActionBar`, probably by returning early; otherwise the NPE just moves inside the helper. A test should start the Ledgers screen under a theme with no action bar and confirm it does not crash. It should also confirm that with a normal action bar the "Ledgers" title and up navigation still show.